The New canvas dialog asks for width, height and dpi but gives no way to choose the checker (transparent) background; a new canvas just reuses the stored new-canvas setting. The dialog should show a checker box, preset from the last new canvas, and the choice should take effect and carry over to the next New. Separately, on the phone layout, duplicating a brush from the Others menu leaves the open brush list stale, so the copy does not appear until something else redraws it. Both need to be fixed and covered by tests.

Today DialogNew fills the three number fields and then calls newCanvas with act.mSetting.mNewChecker, so the user can never change the background from this dialog. I want a checkbox, checkBoxChecker, made visible in this dialog and preset from s.mNewChecker, with OK passing its isChecked() value to newCanvas. The layout is probably shared with another size dialog, which is why I set the visibility explicitly here rather than relying on the layout. Whether newCanvas stores the value back into mNewChecker, so the next New starts from it, still needs a look; the test should pin that down.

In the dialog test I tick the box before OK and check that nGetCheckerBG() is true. Then I open New again and press OK without touching anything, and check that it is still true. That second check fails if the preset does not follow the last choice.

For the brush copy, the Others handler calls duplicateBrush and updatePanel on the tab option panel only. The phone option panel keeps showing the old list. I'll add an updateAllSpring() call on Phone().option() there. The existing test starts from drawn(), which does not open the phone list. I'll start it with Host.start(Host.PHONE) instead and tap the option button in the bottom bar: the buttonWidth() times INDEX_OPTION, plus half a button, at the bar's vertical centre. I take a screenshot, duplicate, and assert that the screen changed. The existing brush-count and reset checks stay as they are.